Saving a proxy device's configuration and loading it again does not give back the same device. The proxy extension writes the spool scheduler interval, a key the spool configuration now owns, and never writes the spool grace time. It writes the part-file retention limit as a bare number of seconds rather than as a duration, and it files the fallback destination AE under a different name than the one configuration uses. Stored proxy settings should use the same names and formats that are read back, so a stored device survives a save and reload unchanged.

Today the proxy extension's device-level store writes "spoolSchedulerInterval" from the spool extension's getSchedulerInterval(). It writes "dcmMaxTimeToKeepPartFiles" from getMaxTimeToKeepPartFilesInSeconds(). At AE level it writes the fallback destination under "dcmDestinationAETitle". storeDiffs mirrors all of this, and a comment there says the part-file limit is compared in seconds to match storeTo(Device).

The spool scheduler interval now has its own home. CfgNodeDicomConfigurationSpool reads "spoolSchedulerInterval" as a duration in loadFrom, and its storeDiffs diffs the same key. If the proxy extension keeps writing it too, two extensions produce the same key and a diff would probably come out twice. What the proxy extension should own instead is the spool grace time, which it never writes today. So its store and diff move to "spoolSchedulerGracetime" from getScheduleGracetime(). I still need to check that the proxy loadFrom reads exactly that key name.

The part-file limit has a format problem. Writing the seconds count as a Long gives a plain number. CfgNodeUtils.durationValue reads values through Duration.valueOf, and its comment gives PT60S as the expected form. I'm assuming the proxy reader goes through durationValue for this key, which I still need to confirm. If it does, a bare number probably fails to parse, or means something else, on reload. Storing getMaxTimeToKeepPartFiles() directly hands storeNotNull and storeDiff the duration object, so it is written in the same form it is read. That means dropping the Long.valueOf wrapping in storeDiffs and the comment about comparing in seconds. I prefer this to teaching the reader to take seconds, because every other duration in this configuration, such as the stale timeout, the cleaner interval and graceTime in the spool stages, already goes through the duration form.

The fallback AE key becomes "dcmDestinationAET" in both the AE store and the AE storeDiffs. I'm assuming that is the name the proxy loader and existing configuration trees use, and I'll confirm it in loadFrom before relying on it. Anything already saved under "dcmDestinationAETitle" by the old store would be left behind and ignored. Whether such data exists in the field and needs a migration or a one-time fallback read still needs a look. Here I only fix what gets written.

On edge cases, storeNotNull already skips null values, so a device with no grace time or no part-file limit just omits the key. For storeDiff on objects, I need to verify that it handles one side being null and compares durations by value rather than by identity; otherwise two equal durations could show up as a spurious change. The early returns stay as they are: storeDiffs does nothing unless both devices have both the proxy and spool extensions, and storeTo returns early in its existing case.

A test should store a device carrying a proxy and spool extension and then load it through CfgNodeDicomConfiguration with both extensions added. It should assert that the grace time, part-file limit, forward threads, stale timeout and fallback AE all come back equal. It should check that the stored part-file value is duration text such as PT60S and not a bare number. It should also check that storeDiffs between two devices differing only in scheduler interval writes "spoolSchedulerInterval" once, through the spool extension. Finally, two devices with equal durations should produce no diff.